The rate popup routes its activity launches through static helpers whose names are long strings with hash-like suffixes. These names say nothing about what the helpers do, which makes the rate flow hard to read and hard to search. The helpers should get short names that describe what they do: log the call, then start the activity (or start it for a result). The behaviour must stay exactly as it is, and the other popups and the ad kit should use the same naming.

In NewRatePopup there are two public static helpers. One takes an Activity, an Intent and a request code. It writes a "SafeDK-Special" line through Logger.d and returns early if the intent is null, after the log line. The other does the same for a Context and a plain startActivity. Two call sites use them. The "contact us" path starts ContactActivity with the popup's context. The store path casts ctx to Activity and starts the store intent for a result, inside a try that catches ActivityNotFoundException. The trouble is only the names, whose hex suffixes are unclear. I rename them to startActivityForResultLogged and startActivityLogged, so each name states the behaviour: it logs, then starts the activity.

I keep the bodies as they are, including the Logger text, because something may depend on that exact log line. I also keep the methods public static rather than making them private. Code outside this class may still reference them, and the rest of the project still needs a check for references to the old names, since this is a plain rename. RatePopup carries identical helpers and GPCPKit a similar one, so I rename those in the same way to keep them consistent. I am not merging them into one shared utility class, which would be a larger change. A test should check two things. A null intent produces the log line and starts nothing. A real intent gets through to startActivity or startActivityForResult with the same request code.